The search session test builds a bare session and fills its file result list by hand, so it never exercises a session that belongs to a library and searches real files. Sessions are now created by the library over a folder, and their results come from the library's indexed files. Setting the search string now also updates the session's listeners and results asynchronously on the UI thread. The test should cover that real path, with files on disk and a session made by the library, so that it still checks the session's actions and events by id.

Today the test creates a SearchSessionState directly and inserts two fresh OwnerKind objects through the list element id 6050. It then steps the result cursor with action 5540 and checks that 5546 returns the second element. That no longer matches how sessions work. The library now makes sessions through createSearchSession, which wires in the library and a location filter. Results probably come from the library's file results after a reindex, not from hand-inserted elements. The string listener on 5015 also seems to be notified via the event queue now, so reading `heard` straight after a set would miss the change.

So I give the test a temporary folder holding two small files, "bass 1.wav" and "bass 2.wav". I point the library's my-library root at that folder and ask the library for a session with a null folder, which I take to mean the whole library. After setting the search string I flush the UI thread with an empty EventQueue.invokeAndWait. I then take the first and second results from state.getFileResults() and cast them to OwnerKind, instead of building them myself. I need to check that the search really yields both files, and in the right order, so that the cursor assertions still hold. I don't fake this through 6050, because that would skip the very path I want covered.

The clear action 5911 also goes through the event queue, so I flush again before checking that the search string is empty, that the has-search-string flag is false, and that the listener heard "bass" then "". The test method now takes the temp dir and throws Exception. Other tests that used to build bare sessions, such as the controller cursor test, already get their sessions from the library through createSearchSession.